The shared composition helpers that our screens call to fetch a remembered slot value and to write the composite key hash have short, unclear names (`B.e_2.e` and `B.e_2.n`). Every place that remembers state, including the badge list, topic lists, notifications and user posts, repeats these calls, and readers cannot tell what they do without opening the helper. I want the helpers to carry descriptive names, and every caller in Kotlin and Java to use them. Behaviour must not change: remembered state, group keys and key-hash updates should work exactly as they do now.

In `BottomBar`, each piece of remembered state follows one pattern. It calls `B.e_2.e` with an integer group key, the composer and `false`. If the result is `empty`, it creates the value (a `d_2.L` state holder, a `StateSetter`, a `TopicListLoader` and so on), stores it with `composer.a0`, and casts it. Separately, when laying out a node, it calls `B.e_2.n(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. That call runs only when `composer.O` is set or `composer.G()` differs from the hash. The logic is fine. The trouble is that `e_2`, `e` and `n` say nothing about what they do, and the pattern repeats dozens of times across screens.

The need is readability. I am giving the helper holder and its two methods names that describe their role. The holder becomes `GeneratedCodeHelpers`. `e` becomes `nextGroupValue`, because it opens the keyed group and returns the next slot value. `n` becomes `applyCompositeKeyHash`, because it writes the key hash through the given setter.

I considered other routes. I could inline the bodies at each call site, but that would multiply the duplication the helpers exist to avoid. I could keep `e_2` and add well-named wrappers next to it, but then both spellings would live on and callers would drift between them. A straight rename keeps one entry point. I am keeping the signatures exactly as they are: same parameter order, including the hash passed twice, and the same trailing `false`. That way every call site changes only its name.

Several things must not change. The group keys, such as -365485320 and 981197225, stay identical, so slot-table identity is preserved across recomposition and remembered state is not lost or reset. The surrounding guards stay as they are: `composer.O || composer.G() != compositeKeyHash` in Kotlin and `j2.i_2.a(...)` in Java. The comment about writing the key hash only on insertion or change still holds. Java callers such as `BadgeArrowLambda` and `TopicItemContent` call the helper as a static-style member. I still need to check that the renamed holder is reachable the same way from Java, for example that whatever static exposure `e_2` had is kept.

Beyond this file, I have to update every caller. That includes `postsScreen`, `userTopicsScreen`, `ForumUi`, `BadgeArrowLambda` and `TopicItemContent`, plus any remaining files that still call `B.e_2.e` or `B.e_2.n`. A project-wide search for `B.e_2` should come back empty for these two members afterwards. `e_2` may also have other members that are still in use. That still needs a look before I decide whether the whole holder moves or only these two methods.

For testing, compilation is the first gate, since any missed reference fails the build. Behaviourally, I would pin down a few things. Remembered state must survive recomposition: for example, the sort and time-range selections in the topic list and the menu-expanded flags keep their values after a recompose. A first composition must still initialise slots with their defaults: `TopicSort.LATEST`, `TopPeriod.WEEKLY`, loading `true` and error `null`. Finally, the composite key hash must still be written on insertion and when it differs, and skipped otherwise.